The team-list test only covers quitting a team. Nothing checks that the "new team" entry on that screen opens the team-creation form, or that the form renders its member table with the expected rows. A broken navigation or an empty form would go unnoticed, so this path should be covered too.

The test in TeamListActivityTest currently opens a team's detail screen. It clicks quitBtn, confirms, and waits until the detail activity is finishing. It never goes back to the list to use the new-team button. I'll extend that same test rather than write a separate one. The teams activity is already open and in a known state after the quit, so after the detail closes I can click R.id.newTeamBtn. Then I check that a NewTeamActivity intent was started and open it with the existing open/started helpers, as the other DoctorSide tests do.

To show the form actually built itself, I'll look up R.id.team_member_table. I'll cast it to ViewGroup and assert it has exactly 4 children. Asserting an exact count pins down the layout instead of only checking that the view exists. The cast needs the android.view.ViewGroup import. If the layout's row count changes later, this number has to change with it.